The man's index page currently shows only the topic tab. Men also need a 搭讪 (greet) tab listing users they can greet, with pull-to-refresh and load-more paging, so they can open a chat from that list and start conversations with women. This matters because greeting is a core way men find matches.

Right now ManIndexFragment builds its `fragments` list with a single TopicManIndexFragment. The pager and the MagicIndicator tabs on this screen probably take their pages from that list, so the greet page has nowhere to appear. I am writing the greet page as its own lazy fragment, DaShanFragment in the manindex.dashan package, with its own view model. It loads data when it first becomes visible, handles refresh and load-more, and sends the greet through the view model. I keep the topic fragment separate rather than folding greeting into it, because the list, the paging and the paid-greet flow are unrelated to topics.

The host change itself is small: import DaShanFragment and add it second in `fragments`. I still need to check that the tab titles defined above the list have a matching second entry in the same order. If the titles and fragments differ in count, the pager and indicator will disagree. A test should confirm there are two pages, with topic first and greet second.